The response handler in this "mine" fragment picks its branch from bare request numbers such as 14, 16, 65, 479, 1066 and 1070. Nothing in the switch says which request each number belongs to, and nothing ties it to the request class that sends it. A renumbered request, or a number copied into the wrong case, fails silently. Each case should name the request it handles, with behaviour unchanged, in line with the other screens that switch on the same codes.

Today the result callback switches on plain integers. 16 shows the "头像更新成功" toast after the icon upload. 14 casts the response to User and fills the progress views. 65 reads OtherMessageBean for the coupon count. 1066 calls initVip. 479 toggles the red point from an Integer count. 1070 handles MainPagePlan. The same numbers are repeated across many sibling handlers, including MineFragment, MineFragment2, MineFragment3, MineArchivesActivity and MineIndexActivity, so the meaning of each number lives only in readers' heads. I'll make each case refer to the owning request's ID constant: UpdateIconReq, UserReq, GetOtherMessageReq, VipReq, SubscribeOfficialAccountReq and MainPagePlanReq. That way the number is defined once, next to the request that issues it.

A switch label must be a compile-time constant. Each ID therefore has to be a static final int set from a constant expression, not computed or read at runtime. I still need to check that each constant holds exactly the value it replaces. The mapping I'm assuming from the surrounding code still needs a look, in particular 479 to SubscribeOfficialAccountReq and 1066 to VipReq. Two constants with the same value would also fail to compile here, which is a useful guard. The branch bodies stay the same. A test should confirm that each request type still reaches its branch: icon toast, user progress, coupon count, VIP init, red-point visibility and meal-plan view. Unknown codes should still fall through untouched.